The target classes carry small bits of clutter that make them harder to read. The shared explosion frame count is misspelled as `totalExplosioImages`, each target builds its images through a pointless temporary, and the body angle is cast to float for no reason. I want this tidied across the normal, medium and heavy targets with no change in behaviour.

In each target's creation method, `imagesUsed` is set to null, then assigned the result of `TextureManager.createImage(array_images, width, height)`, then copied into `s.images` and never used again. Assigning the result straight to `s.images` is clearer. In the update path, `angle = (float)(body.upDegreeAngle)` carries a cast that is probably a no-op, since `upDegreeAngle` is likely already a float. I still need to check its declared type, because if it were a double, dropping the cast would not compile. The static field in `Target` is spelled `totalExplosioImages`, and I'll rename it to `totalExplosionImages`.

The rename and the `Music` constant used in `TNT` are the only parts that reach outside one file. `initializeBitmaps` in `NormalTarget`, `MediumTarget` and `HeavyTarget` all size `cloudExplosion` with it, so all three must change together with `Target`. I also need to search the project for any other readers of the field. In `TNT` I'm replacing the bare `Music.runSound(20)` with a named constant on `Music`. That constant must exist and equal 20, or the sound played would change. No behaviour should change: the explosion still has 18 frames and the images and angles are the same, so the current tests plus a build are enough.